When projects and groups are folded into a group's factbase, the group's Total is the mean of its children's Totals, but the score categories under Total (for example "Planning") do not come out as the mean of the children's category scores. The group should report each category as that average, the same way Total is averaged, so its breakdown is consistent with Total.

In the aggregation loop, each contained child's stored factbase is loaded. Its Total is imported as an entity, and each of its facts goes through aggregate() into the group factbase, with per-id counts kept in the weights map. Afterwards normalize() divides the group Total by those weights to get a mean. The category elements hang under Total as its children, and this path probably does not carry them over or average them. My plan is, for each child, to walk the children of its Total. If the group factbase has no element with that category id yet, I clone the category under the group Total. Otherwise I add the child's value to the existing one. Either way I call increaseWeight for that id, so normalization can turn the sum into a mean.

This relies on normalize() also reaching Total's children, which still needs a look. It also assumes categories are IValueFactElements. A category that only some children have gets averaged over just those children. The test should assert that the group's Planning equals the mean of the two projects' Planning values, next to the existing Total assertion.